The serializer for ColoredIcon is written against its own set of serializer, descriptor, decoder and writer types instead of the kotlinx.serialization API that the rest of the code base is moving to. Because of this it cannot be passed wherever a standard kotlinx serializer is expected, and it cannot be driven by a standard encoder or decoder. It should behave as an ordinary kotlinx.serialization generated serializer for ru.yandex.eats.common_models.data.icon.ColoredIcon. It should keep the same two elements, url and color, in the same order, so that existing payloads still read and write the same way.

Right now ColoredIconSerializer2 implements GenericSerializer. Its static descriptor is a SerialDescriptorApi built from a GeneratedSerialDescriptor with two required elements, "url" at index 0 and "color" at index 1. The comment in the static block warns that this order fixes the indices used for both reading and writing. childSerializers returns a ContentSerializer array holding StringSerializer.instance and the unwrapped ThemedColorSerializer. deserialize takes a Decoder2 and opens an ElementDecoder. serialize calls encoder.beginNested to get a ProtoWriter2, writes url with writeString, writes color with writeMessageRepeated, and then calls flush. None of these are kotlinx.serialization types, so the class cannot sit in the kotlinx serializer graph.

The need is interoperability. Its sibling serializers, ColorBackgroundSerializer2, ColorTextSerializer and ShippingInfoActionSerializer, are being moved to GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder and CompositeEncoder. ColoredIcon has to follow, or it stays the odd one out that nothing else can compose with. I am choosing a direct one-to-one swap over wrapping the old types in adapters. The old interfaces already mirror the kotlinx shape: a descriptor, childSerializers, typeParametersSerializers, and begin, write-element and end calls. An adapter layer would only keep the private API alive. The swap also matches what the sibling files do, so all of them read alike.

In serialize, beginNested becomes beginStructure and writeString becomes encodeStringElement. writeMessageRepeated becomes encodeNullableSerializableElement with ThemedColorSerializer.INSTANCE, which is the same mapping ColorBackgroundSerializer2 uses. flush becomes endStructure(desc), because kotlinx expects the structure to be closed against the same descriptor it was opened with. The descriptor's serial name and the addElement order and flags stay exactly as they are, so indices 0 and 1 keep their meaning and the comment in the static block stays true. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, now typed as a KSerializer array.

Some things still need a look. I have to confirm that ComposeUtils2.unwrapSerializer, StringSerializer.instance and EatsComposeUtils.emptyArray actually produce KSerializer values, and change them if not. The body of deserialize, which loops while cont and fills color and s, calls element-reading methods on composite. Those calls have to match CompositeDecoder's names and signatures, and the structure probably has to be closed with endStructure there as well. UnknownFieldException is already imported from kotlinx, so the unknown-index path should carry over. ColoredIcon2, which serialize casts to, probably has to be consistent with whatever deserialize constructs. Other callers that pass this serializer around as a GenericSerializer will need updating too.

A test should round-trip a ColoredIcon with a url and a themed color through a standard kotlinx format such as JSON. It should check that the output keys are "url" and "color" and that decoding restores both fields. A second test should feed input missing one of the required fields, and another should feed an unexpected element index. The point of these is to pin down how the seen-field handling and the UnknownFieldException path behave once the decoder is the kotlinx one. The test should also check that INSTANCE.getDescriptor() reports the serial name ru.yandex.eats.common_models.data.icon.ColoredIcon with exactly two elements.